Tapping a player row in the hero player statistics list can crash the app. This happens when the tap lands while the list is changing, for example just after load-more inserts rows. A tap that cannot be matched to a row should be ignored, not crash.

In the row's doOnClick handler, the position comes from getAdapterPosition() at click time, and models.get is called with it straight away. Reading at click time is deliberate, so the handler follows rows inserted by load-more. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has no valid position. That can happen while the adapter is being updated or the item is being removed. Passing that value to models.get probably throws an index exception and takes the screen down. The playerModel.teamId check never gets to run.

I will keep the click-time lookup and put a guard in front of it. I store the position, return early if it equals RecyclerView.NO_POSITION, and only then index into models. The branch that chooses PlayerActivity or CareerPlayerActivity stays as it is. Capturing the position at bind time instead would go back to the stale-index problem the comment warns about, so I am not doing that. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing is launched and nothing throws. It should also check that a normal click still opens the right activity.